The purchases mapper reads Google Play `Purchase` fields through single-letter calls like `f()`, `b()` and `g()`. Nobody can tell which field feeds which slot, so the mapping is hard to review and easy to get wrong. It should read the purchase's named fields, so the platform purchase and subscription mappings are self-explanatory.

The mapper builds a `PlatformPurchase` and a `Subscription` from a `Purchase`. The product id already comes from `skus.first()`. Every other value taken from the purchase comes from an unexplained letter call: `f()` for the purchase date, `b()` for the order id, `g()` for the token, and `d()`, `e()` and `a()` for package name, purchase state and developer payload. The only evidence of what each letter returns is the slot it lands in. I want the named properties instead: `purchaseTime`, `orderId`, `purchaseToken`, `packageName`, `purchaseState` and `developerPayload`. Other classes are getting the same cleanup, for example the Rx operators and the `RxSharedPreferences` accessors, so I'll compile the whole project rather than just this file.

One thing still needs a look. If `orderId` is nullable on `Purchase`, the fields it feeds in `PlatformOrderData` and `Subscription` must accept null. I'd pin the behaviour with a test. It should build a `Purchase` with distinct known values for every field, then check that both mappings place each value in the intended slot, so nothing gets swapped.